The list in this fragment misbehaves around failures and refreshes. When a request returns nothing usable, the pull-to-refresh header and load-more footer spin forever. After a short or empty page disables load-more, pulling down to refresh never turns it back on, so no more pages can be fetched. Clearing the list on the first page also touches adapter data off the UI thread. Refresh should always end cleanly and leave paging usable.

Today refreshThread fetches a page through HttpTookit and Parse.ParseStag. When the result is null it does nothing, so nothing reaches the handler and the case 4 path that calls onLoad() never runs, leaving the header and footer animating. For page 1 it calls mListData.clear() directly on the worker thread, changing the adapter's backing list without notifying it, which can break the ListView. onRefresh resets mPageIndex to 1 but never re-enables pull-load, so once a short page switches it off it stays off. The creation path starts a refresh without resetting mPageIndex, so a recreated view could load from a stale page.

I'll add a handler case 5 that clears mListData and calls notifyDataSetChanged on the UI thread, and send it in place of the direct clear. Because the handler runs messages in order, the clear should land before the messages that append page 1. On a null result I'll send message 4 so onLoad() stops both animations, and roll mPageIndex back by one when it is above 1. My inference is that load-more increments it before fetching, so a failed page can be retried; I should confirm that. onRefresh will call setPullLoadEnable(true), and creation sets mPageIndex to 1. Tests should cover a null page 1 and a null later page (animations stop, index restored), and a pull-down after an empty page re-enabling load-more.